In ScreenHolder2, the field that caches the MapView instance is called menuScreen. The name does not match its type and reads as if it held some menu. It should be named after what it holds, so readers are not misled when it is used or looked up. The behaviour must stay exactly the same.

ScreenHolder2 keeps volatile fields for each screen and hands them out through lazily initialised getters that use double-checked locking on lock. The MapView one is stored in a field named menuScreen, and getMenuScreen checks it, builds a new MapView inside the synchronized block, and returns it. The name is a leftover that no longer describes the content. I am renaming the field to mapView, along with the trailing comments that repeat the null check, and leaving the pattern itself untouched.

I am keeping the getter named getMenuScreen. Callers probably go through it, and renaming it would spread the change further. The field is public, though, so anything that reads ScreenHolder2.menuScreen directly would break. I still need to search the project for such uses. A test only needs to confirm that getMenuScreen returns the same non-null MapView on repeated calls.